When a home-page collection tile is opened, for example "Curries", its list also shows the videos and articles that the collection's name matches, not just recipes. The collection screen should list only recipes, the same as the search screen's Recipes tab.

Right now getCollectionRequest builds a search query from the collection's name alone. It sends q, with spaces escaped as %20, plus start set to pgId and rows fixed at 10. It passes no content-type restriction, so the backend probably returns every product whose text matches, and videos and articles end up in a screen that is meant to list recipes. The search screen's Recipes tab already narrows results with a filter on content_type_fq set to "Recipe". I'll reuse that exact parameter so both screens agree, rather than dropping non-recipes on the client. Filtering on the client would leave pages short of 10 rows and throw off the paging arithmetic.

Paging through start and rows stays as it is, and the javadoc should note the recipe-only restriction. The test should open a collection whose name matches mixed content. It should check that the backend's unfiltered results include some non-recipes, and that the adapter's count equals the number of recipes among them.